Panels built on the shared base panel wire up their models through a confusing, inconsistent API. Some subclasses call register and unregister, others addModel and addListenedModel, others listenTo or registerMonitor. The call named unregister actually subscribes the panel to a model's changes, and the change callback has several names. The base API should use one clear vocabulary, and every panel, including the alarm log, should move to it without changing behaviour.

Right now the alarm log's constructor calls register on owner, contextLookup and listenable, which makes them dependents. It then calls unregister on contextLookup, which, despite the name, makes contextLookup a source whose changes reach onSourceChanged. That handler renames entries only when the event comes from contextLookup. Other panels do the same things under different names, so the base class is moving to addDependent, addChangeSource and a single handleEvent callback. I'm moving the alarm log over so it keeps the same dependents, still listens only to contextLookup, and keeps the source check inside the handler. The danger is the callback. If the base now dispatches through handleEvent, a leftover onSourceChanged would compile as an ordinary method and never be called, so renames would quietly stop. The range accessor is also becoming getCalendar instead of toCalendar.

The duplicate-lookup method and indexEntry both build an EntryKey from that calendar. The comment warns that the two keys must be built identically, so I'm changing both call sites together. Tests should check two things. First, a change from contextLookup still renames entries, while events from other sources are ignored. Second, adding the same entry twice is still detected as a duplicate.